The app's class and method names often don't match what the code does. Listeners, dialog factories and the app pager point at the wrong names, which makes the code hard to follow. The "Downloaded" tab should refer to the fragment that actually lists downloaded files, so that anyone reading the pager can tell what each tab shows.

Right now the pager adds the Downloaded page using DownloadedAppFragment's canonical name. In getItem, it compares each item's className against that same name to decide whether to build the page with the class's own newInstance(null) factory instead of Fragment.instantiate. Alongside this, I'm cleaning up names elsewhere: the detail-screen click listeners get names that match their behaviour, TermsDialogFragment's factory becomes newInstance, and the tracker calls use readable names. The downloaded-files page should be referenced as FileListFragment in the same way.

Both spots have to change together. If only the addPage call is updated, the className check in getItem no longer matches. The page then falls through to Fragment.instantiate with null args and skips the factory. The tab order and labels stay the same, and Installed still maps to AppManagementFragment. I still need to check other references to the old class, and whether anything restores these fragments by class name. A test should confirm that position 0 yields a FileListFragment built through its factory, and position 1 yields AppManagementFragment.